The test comments in DeliveryOrderJobTest, and probably in other files, carry short labels like "D8", "D11-D13" and "D13". These refer to some outside numbering that a reader of the code has no way to look up, so they add noise and can mislead. Drop the labels and keep the plain explanations, so each comment makes sense on its own.

The class Javadoc on DeliveryOrderJobTest starts with "D11-D13:" before describing after-sale requests, a return on an order line and a delivery order's detail. Inside the detail test, two comments start with "D8:" and "D13:". The first explains why exactly two of 修改/取消 should be visible. It also explains why the lookup is limited to the page's own children: the goods rows hold views with the same ids. The second explains that the category picker offers 全部 plus the order's own category. The prose is useful, but the prefixes point to a list that lives nowhere in the code. I want to strip only the prefix and keep every word of the explanation, capitalising the first word where the sentence now starts ("The order waits…", "The category picker…", "After-sale requests…").

This touches comments only. No assertion, view id or wait condition changes, so the tests should behave exactly as before, and there is nothing new to pin down. The only check is that they still compile and pass. Other files probably carry similar labels and need the same treatment, so I'll search the project for comment prefixes matching that D-number pattern. I'll read each hit carefully, because some "D" followed by digits may be a legitimate identifier or a string rather than a label.